The tool screens (merge, compress, edit, eSign, split, PDF to Word and others) still cast every findViewById result to its view type by hand. These casts are redundant now that findViewById returns the expected type. They add noise and draw lint warnings. The view lookups should be cleaned up across these activities so the setup code reads plainly, with no change in behaviour.

In this activity's setup code, every view lookup is cast explicitly. The banner ad is cast to AdView. The header is cast to LinearLayout. The back button and the image are cast to ImageView. The title, description and "Select PDFs" label are cast to TextView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field or local type. The fix is to drop the cast and let inference handle it. The behaviour stays identical, and the ad visibility logic, listeners, colours and texts are left as they are. The same pattern shows up in the compress, edit, eSign, split and PDF-to-Word activities, so I apply the same edit there. This keeps the set consistent rather than fixing one screen.

I'm not adding a view-binding layer or a helper method. That would be a larger refactor for a cosmetic cleanup. Removing the cast only compiles where the target has a declared type. Every site here assigns to a typed field or typed local, so inference works. I should still check that the project's compile SDK and AppCompat version provide the generic signature. No new test is needed. What matters is that the screens still build and inflate without a ClassCastException, which existing screen tests or a manual launch of each tool would cover.